The remote config manager and its helpers refer to RxJava and Firebase through short, unclear names: the package b.b.s, com.google.firebase.e, and methods such as a() and b(). Code like this does not read against the libraries' documented APIs, and it probably does not build against the real dependencies. The fetch and read code should use the public RxJava and Firebase Remote Config names. Behaviour must stay the same: defaults are applied, the fetch respects the cache expiry, the timeout still ends in an error, and values are read from the shared instance.

Today `fetch` builds a single-value stream with `s.a(...)`. Inside it, it gets the shared config from `FirebaseConfigProvider` and calls `a` three times with different arguments, then chains `.a(new FetchCompleteListener(...))`. The stream is finally wrapped with `b(timeoutMs, TimeUnit.MILLISECONDS)`, and `getString` calls `a(configurationKey)`. Because the same name `a` is overloaded on one object, the only way to tell the calls apart is by argument type. A settings object means setting the config settings. The int resource id means setting defaults. The long `cacheExpiration` means fetch, which returns a Task that takes a completion listener. A String key means getString. The stream type maps to `io.reactivex.Single`, `s.a` maps to `Single.create`, and `b` with a duration maps to `timeout`.

I want a straight rename and no restructuring, so the behaviour the comments describe stays intact. Each subscription still runs its own fetch. Settings and defaults are still applied before the fetch, so reads fall back to the XML values if the fetch fails. A missed deadline still errors rather than emitting false. I won't switch to a different timeout operator or turn a timeout into false, because callers may depend on the error.

The same names appear elsewhere, so several other places need the same treatment. `RemoteConfigFacade` exposes the return type. `FetchCompleteListener` uses the emitter type, `isSuccessful`, `activateFetched` and `onSuccess`, and it should still activate before emitting true. `FirebaseConfigProvider` uses `getInstance` and the settings builder with developer mode off. Any tests or other callers probably need a look as well.

A test should mock the provider and config and check the following:
- `setConfigSettings`, `setDefaults` and `fetch` receive the given values, with defaults set before the fetch.
- A successful task emits true after activation, and a failed task emits false.
- A listener that never fires gives a timeout error.
- `getString` delegates to the config.